In the main activity, every key event except back is currently swallowed, so Unity never receives volume, keyboard, gamepad or other input. The double-press back behaviour should stay as it is, and all other keys should reach the Unity player as they normally would.

Right now `dispatchKeyEvent` checks for `KEYCODE_BACK`. On `ACTION_DOWN` it either shows the toast prompt or, for a second press within 2000 ms, calls `mplatformBase.readMethod(-1,null)`. It then falls through to a single `return false` that applies to every event, and `super.dispatchKeyEvent` is never called. That unconditional return is the bug: any key that isn't back is dropped before `UnityPlayerActivity` can pass it on to the player.

The smallest fix is to keep `return false` inside the back branch, so the back handling behaves exactly as before, and have every other key go through `super.dispatchKeyEvent(event)`. I'm not rewriting the back logic or moving it to `onBackPressed`, because the 2000 ms timing behaviour should stay untouched. The `ACTION_UP` of back also still returns false without reaching super, which is the same as today. I'll also extend the comment above the method. A test should check that a non-back key such as volume reaches the Unity player, and that back still toasts on the first press and sends -1 on a second press within 2000 ms.